Two problems in the wheel utilities. The store-tips popup appears before its text and bottom arrow are set, so it can show stale or badly sized content. Provinces with no cities get a placeholder city but no matching area list, so the third picker column can fall out of step or crash.

Right now the tips popup calls showAsAbove on bottomView right after the PopupWindow is created. Only after that does the code set the window attributes, fill the content text with storeTips and make iv_start_bottom_sign visible. The height is WRAP_CONTENT and comes from measuring, so the popup is probably measured and placed against content that is not filled in yet. I move the show call to the very end, after every view is set up. I don't try to remeasure or update the popup after it is already showing. I still need to check how showAsAbove works out its offset, because it may depend on the final measured height.

In the city-list builder, a province with no cities gets an empty "" added to cityList, so the second column is never empty. province_AreaList gets no matching entry, though. That leaves options3Items[i] shorter than options2Items[i], and the linked picker probably indexes past the end of it. I add an area list holding one empty string, so each city slot has an area list. A test should check that, for each province, options2Items and options3Items have the same length.